The use cases call Rx methods through unclear one-letter names (Subscriptions.a(), .b(...), .a(...), subscriptions.a(...)) that readers cannot map to the RxJava API. The same operation even gets different letters in different classes. The calls should use RxJava's real names so the scheduling and cleanup are readable and checkable.

In GetSmartSearchGroupListUseCase the subscription field starts from Subscriptions.a(). The search observable is chained through .b(Schedulers.from(threadExecutor)) and then .a(postExecutionThread.getScheduler()). The result goes into subscriptions.a(subscription), and unsubscribe() calls subscriptions.a() with no argument. So one letter covers starting empty, observing, adding and tearing down. The base UseCase uses .d/.a/.b for the same steps. From the arguments and the comment on scheduler order, I read them as empty(), subscribeOn(thread executor), then observeOn(post-execution thread), then add.

The no-argument call in unsubscribe() is the one real choice. I use clear() rather than unsubscribe() on the CompositeSubscription, so the composite stays usable when execute runs again after unsubscribe. The null check stays. The other use cases with the same pattern need the same renaming. A test should check that work subscribes on the executor's scheduler and is delivered on the post-execution scheduler. It should check that offset and limit reach the repository unchanged. And it should check that execute still delivers results after unsubscribe().